The interface that screens implement to react to a dialog's negative button is called IndexListener2. The name says nothing about its job, so anyone reading a class declaration cannot tell why a fragment or activity implements it. The same problem applies to the one-shot layout listener in the route-detail fragment, which is named GlobalLayoutListener2. Give both descriptive names that state what they are for, and apply the new names consistently in every screen that uses them. Nothing should change in how the app behaves.

IptRouteDetailFragment implements a long list of callbacks. Among them is IndexListener2, which, judging by the classes that use it, is the hook dialogs call when the user dismisses them negatively. It sits next to DialogResultListener in most screens: this fragment, MapFragment, ConnectionDetailFragment, TicketsFragment, LoginActivity, SavedPlacesActivity, AdvancedOptionsActivity and others. When the route is loaded, the fragment attaches a one-shot global layout listener to binding.scrollView, and that listener is a GlobalLayoutListener2 instance. Neither name tells a reader anything.

I am renaming the interface to DialogNegativeListener, to pair with DialogResultListener. This is a rename only. Adding a second interface, or folding the method into DialogResultListener, would mean changing every dialog caller, which I want to avoid. Every class that implements the interface must switch its import and its implements clause together. That covers TrainFragment, StopsActivity, ParkingSearchActivity, IptRouteSegmentDetailFragment and the rest. Any MessageDialogFragment code that casts its host to the interface probably needs the same update and still needs a look. A single missed reference will fail to compile, so the compiler will catch leftovers. Separately, IptRouteSegmentDetailFragment's binding type is being renamed in the same pass.

GlobalLayoutListener2 becomes IptRouteDetailLayoutListener, because it exists only to serve this fragment. It is still built with IptRouteDetailFragment.this and is still attached right after the segment views and the map route are drawn. The method names and signatures stay the same, so behaviour should not change. The checks worth running are a full build, plus confirming that a dialog's negative button still reaches the host screen's handler.